The enum-like classes such as AlertActionEnum extend and implement library types that have single-letter names. They also override and call single-letter methods for ordinal lookup, reading, writing, copying and getting the protocol version. Nobody can tell from the code what a subclass is meant to provide, which makes these classes hard to review or extend safely. I want the base enum type, its interfaces and their methods to have descriptive names that say what each one does, used the same way in every enum class. Serialization, version checks and copying must behave exactly as they do now.

AlertActionEnum extends com.fenvetro.mobtr.api.a and implements com.fenvetro.mobtr.api.k. It overrides a(int) to look up a value by ordinal, a(i) to read and a(j) to write, and o() to produce a copy. Its copyTo calls super.a(copy). Both serialization paths get a protocol version from the stream, through g() on the reader and a() on the writer. Either path throws InvalidObjectException below 67 and otherwise delegates to the superclass. The only problem is readability: four different methods are all called a, and you can tell them apart only by parameter type.

I'll rename the base class, the interface, the reader and writer types, and their methods together across the api package and every enum subclass. AlertActionEnum is not the only one; ProductStatusEnum, PushSettingsRequestTypeEnum and PositionActionEnum follow the same pattern. Doing it piecemeal is risky because this file has no @Override annotations. If a subclass keeps an old method name after the base is renamed, it still compiles, but it quietly stops overriding, and the version check or copy logic would be skipped. So every subclass has to move in the same step, and I still need to check the remaining callers across the project. One name is unclear to me: the method that returns the protocol version ends up called getRegistrySize, and I'll keep it as it is rather than guess at its meaning.

Behaviour stays the same. The 67 threshold, the message text, and the elementAt lookup that throws before its null check is reached are all unchanged. Tests should cover four things: a write/read round trip at version 67, rejection at 66 in both directions, a copy that keeps name and ordinal, and ordinal lookup returning the same instance for each of 0 to 3.